The reminder test and the push test in the services tests each repeat the same long run of steps. Both start the App with permission to post notifications. Both then check the posted notification in the same way: the title picks it out, then they confirm its text, that its channel exists, the link it opens, and that the tap resolves to the splash activity. Keeping two copies means any fix or tightening has to be made twice, and the copies can drift apart. The reminder test should state only what is particular to the lunch reminder.

Today the reminder test starts the App through Walk.start(), casts it to App and grants POST_NOTIFICATIONS with Robolectric's shadowOf. After rescheduling the work and letting time pass, it gets the NotificationManager. It picks the single posted notification whose title is "Time for lunch". It then asserts four things: the text is "Your lunch is planned", a channel exists for it, the content intent's data is "unimeal://link/diary", and that intent resolves to SplashActivity. PushTest does the same things for its "A new recipe" push. The only differences are the title, text and link, so both tests carry a copy of the same block.

I will move these steps into a shared ServicesWalk object in the services test package. Its start() grants the permission on top of Walk.start(). Its assertPosted(app, title, text, link) runs the same checks and returns the NotificationManager, because PushTest keeps using it for the Intercom message that follows. I could have put these helpers on Walk itself. But Walk serves every job, and granting notification permission is a need of the services tests only. A separate helper per area matches how the pay tests are getting their own PayWalk.

In this test, start() returns an Application, so I keep the cast to App; the test still needs appComponent to reach the database. After the change, the imports of Manifest, Notification, NotificationManager, SplashActivity, the JUnit asserts and shadowOf are no longer used here. The test must still check all four properties of the lunch notification. The single() lookup must still fail if the notification is missing or posted twice. Walk is still used for pass(), so that import stays.